The update code in `GameUpdateHelper` hands its RxJava callbacks to small helper classes with names like `GameUpdateHelperHasTranslationClosure3` or `GameUpdateHelperUpdatingGamesClosure3x1`. These names only record which method uses them and add a numeric suffix. They say nothing about what each piece does. Reading the update pipeline means opening every helper to learn whether it filters, maps, sorts or listens. The two translation filters are easy to mix up, because only one of them also checks the game id. Each helper should have a name that states its behaviour, with no change to what it does.

`GameUpdateHelper` builds its update flows from one-off helpers. A download service listener moves games through their `GameState`. There are two `Predicate<GameInfo>` filters, both matching engineType 2 games whose download info reports Installed, and one of them also requires the id to equal a given `inGameInfo`. A `Consumer<List<String>>` queues the ids returned by `getUpdatingGames()`. An identity function feeds `flatMapIterable`, another function reduces a `LobbyGameInfo` to its id, and a comparator orders ids by their position in the recently-played list, putting ids missing from that list last. Finally, a function maps a `File` to its name and one flattens a package-name list into an `Observable`. All of them are named after the calling method plus "Closure", "Closure2", "Closure3" or "Closure3x1", so a reader cannot tell them apart.

I'm renaming each helper after its behaviour and leaving the bodies alone. I could inline them as lambdas at the call sites, but the helpers carry doc comments and are separate types that other code may reference. Renaming keeps the behaviour identical and keeps the change mechanical. Only the names and declarations change. The logic, the order of the checks and the comments stay as they are.

The two predicates need the most care. The id-checking class is `GameUpdateHelperHasTranslationClosure`, which takes `inGameInfo`. The plain object is `GameUpdateHelperHasTranslationClosure3`. The file that held the id-checking class will end up holding the plain object, and the reverse, so I have to confirm each new name lands on the right body. I also have to keep the call sites matched. `hasTranslation(inGameInfo, language)` must keep the id-filtering predicate, and `hasTranslation(language)` must keep the one with no id check. Getting this backwards still compiles only if the shapes line up. They don't here, because one is a class with a constructor and the other is an object, but I'll still check it by eye. Other references to the old names, probably in tests or elsewhere in the download package, still need a look so nothing keeps pointing at the old identifiers.

Tests should pin down behaviour rather than names. The id-filtering predicate should reject an installed engineType 2 game with a different id, and the plain predicate should accept it. The comparator should sort ids by recently-played position and put unknown ids last. The identity function should return the same list instance. The file-name mapper should drop the parent path, and the package flattener should emit names in list order.